Across the verification tasks, the kernel version check included, result statuses are compared and assigned as bare integers such as 1, 3 and 4. A reader has to know that 1 means success, 3 means verification failed and 4 means warning. Comparisons and assignments should use the named status values that `Result` already defines, so the intent is obvious and a wrong code is easier to catch.

TaskKernelVersion walks the per-node results and checks `getStatus() == 1` for the successful branch and `== 3` for the verification-failed branch. When versions mismatch, it assigns 4 to the affected node vector. The trace strings next to those branches already say "Result.OPERATION_SUCCESSFUL" and "Result.VERIFICATION_FAILED", and `Result.resultStatusString` is used elsewhere. So the named values are probably constants on `Result` whose values are 1, 3 and 4. I'm replacing the literals with `Result.OPERATION_SUCCESSFUL`, `Result.VERIFICATION_FAILED` and `Result.WARNING`. That keeps behaviour identical while making the meaning explicit. I'm not introducing any new enum or helper.

The same cleanup goes across the sibling tasks: TaskKernelParam, sTaskKernelParam, TaskOraclePatch, TaskUserExistence and TaskTimeZoneSetting, plus other files. Code 2 maps to `Result.OPERATION_FAILED`, and `setStatus` calls on result sets get the same treatment. Some comments still talk about "status 1" or "status 3", and they still need a look. The key risk is a wrong mapping, so I'll confirm each constant's value in `Result` before swapping. A test should pin that outcomes are unchanged: matching versions pass, a mismatch marks the affected nodes as warnings with an error description, and the overall status is unaffected.